The request-type constants on Constant (Request_Default, Request_Refresh, Request_LoadMore) and the result keys such as Result_Ait_Tattooist are being renamed to a lowerCamel-style prefix. Every caller, including the search-works fragment's result handling, must use the new names so the project still compiles and paging still works.

SearchWorksFragment's onRequestUISuccess branches on the type argument when the URL is Urls.GET_Home_Search_detais. Default or refresh parses a SearchOneData and resets the list, showing the empty view when there are no results. Load-more parses a page to append. Those comparisons still name Constant.Request_Default, Request_Refresh and Request_LoadMore. Since those members are being renamed to request_Default, request_Refresh and request_LoadMore, the old references no longer resolve. I will point them at the new names rather than keep deprecated aliases on Constant, so only one spelling remains.

The logic stays the same: same branches, same parsing. Only the identifiers change. The same edit is needed in SearchStoreFragment, RollYourTattooActivity's when branches, HisStoreWorksFragment, OriginalBazaarFragment, OrderFragment (including the vm.getOrderInFoJSON call) and WenFastDetailActivity, which also uses result_Ait_Tattooist. Other callers probably exist too, so I'll search for any leftover Request_ or Result_ uses. The main check is that the build succeeds. A test should confirm that default, refresh and load-more responses still reach their branches.